The field editors still import EditRequest, FieldEditor, FieldView, IssueField and Task from the com.atlassian.jira.feature.issue packages. These types now belong under com.atlassian.android.jira.core.features.issue.common, so the editors need to point at the new locations. Otherwise they refer to the old packages and will probably stop compiling as those packages go away.

This editor imports EditRequest, FieldEditor, FieldView and IssueField from com.atlassian.jira.feature.issue, and Task from com.atlassian.jira.feature.issue.common.field.collapsible.task.common.data. The same change is happening across the other editors: the noop, responders, subheader, team, group picker, autocomplete, datetime and affected-services editors. EditRequest and IssueField move to ...core.features.issue.common.data, FieldEditor and FieldView to ...common.field.common.base, and Task to ...core.features.issue.common.field.collapsible.task.common.data. I change only the imports. The class bodies stay the same, so behaviour should not change.

Some imports stay on the old package for now, for example getRequestElseContentAs and the bottom sheet helpers. Several of the other editors also keep those helpers. I still need to confirm that getRequestElseContentAs works with the relocated EditRequest and IssueField types. Other users of Task and the hierarchy classes probably need the same update. The best check is a compile: the build, and any existing tests for this editor, should pass unchanged.